The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when reading the stored playlist status and when writing it. Readers have to know what 0 means. The calls should state plainly that the preferences are private to the app, and sibling playlist managers should do the same.

Two places in the playlist manager call getSharedPreferences with PLAYLIST_MANAGER_PREFS_BASE_KEY and the mode argument written as 0. One is the static status read that goes through a ContextWrapper. The other is putStatusPref, which writes a PlaylistStatus value. The literal 0 works, but it hides intent. A reader has to recall that 0 means private mode, and a careless edit could turn it into another flag. I'm swapping each 0 for the MODE_PRIVATE constant, which the class can reach through its Context ancestry as an IntentService. I'm not adding a local constant or a helper that wraps the preferences lookup, because the platform name already says exactly what is meant. Since MODE_PRIVATE is 0, behaviour stays the same, and existing stored status values remain readable.

The other playlist manager class uses the same pattern in readStatus, so it gets the same edit. It may also be worth searching for other bare 0 modes elsewhere. No new test is really needed. An existing status read/write round-trip, if there is one, should keep passing unchanged.